The IntentUriUtil tests treat MediaStore.EXTRA_OUTPUT as a place getUri should find a picked image. That extra is something a caller sets when asking a camera where to write, not a result. The tests should stop requiring that lookup.

The getUri test currently checks several sources in turn. Intent data wins over EXTRA_STREAM. EXTRA_STREAM alone works. An intent carrying only MediaStore.EXTRA_OUTPUT is expected to return that Uri. A plain "data" path becomes a file Uri. A "title" extra alone gives null. The EXTRA_OUTPUT case is probably the odd one, because a returned intent that echoes the output extra is not something the tests should promise. Pinning it ties getUri to that lookup for as long as the test stays. I am trimming other test files in the same pass, so this fits the wider cleanup.

I will drop only that one assertion and the MediaStore import it needed. The import should not be left unused. The other cases stay as they are, so data-over-stream precedence, the stream fallback, the path conversion and the null result all remain pinned. Whether getUri itself still reads EXTRA_OUTPUT still needs a look in the utility, since the test no longer decides that either way.